The board's Bluetooth link is fragile. When any other device, such as a headset, drops its link, the app acts as if the board disconnected: it clears the stored board name and exits. A board whose first socket will not connect is reported as "Other Device is connected" with no further attempt. That failure toast is raised from a background thread. After a visit to the online screen, "One Player" may not start a game against the board. Board messages framed like the app's own messages, messages that arrive in one burst, and a closed stream all need handling. A service with no board paired must not crash.

The disconnect branch of the broadcast receiver in ChessAutomated reacts to every ACTION_ACL_DISCONNECTED. It sets bluetooth_connected to false, removes "device_name" from the preferences and then ends the process. It never checks which device the broadcast is about. A phone that also uses a headset loses the board session whenever the headset link drops. I will make the branch compare the intent's EXTRA_DEVICE with mmDevice, and skip it when mmDevice is null. The current test sends a bare ACL_DISCONNECTED intent with no extra, so it has to change. A small helper will send the broadcast with a chosen device. The test first sends it for "Headset" and checks that "CHESS AUTOMATED 7" is still stored and the flag is still true. Then it sends it for the board and expects the existing exit, the "Board Disconnected" toast and the cleared state.

In the connect thread, mmSocket.connect() is tried once. Any IOException falls through to the failure path. That path calls Toast.makeText on the background thread, which only works because of Looper.prepare(). Some boards only accept a connection on RFCOMM channel 1. On an IOException I will close the socket and retry once through createRfcommSocket(1). That method is not public API, so it has to be reached by reflection. I prefer this to a loop over channels or a different UUID because it matches the usual workaround and keeps one clear failure path. The failure toast moves to runOnUiThread. In the test, the first socket gets closed up front so its connect fails. With the adapter disabled the channel-1 socket fails too, and the test expects the old "Other Device is connected" outcome with oneP hidden. With the adapter enabled the second attempt must succeed, write "xOKz" to ChessAutomated.mmSocket and show oneP again. Both runs go through the Reconnect dialog, so I will move that into a reconnect helper.

onePlayer shows the new game dialog without resetting twoP. If an earlier screen, probably the online flow, left twoP true, then picking a colour does not start a game against the board. Setting twoP to false there fixes it. The test clicks "Online" and asserts that FriendsActivty is launched before it clicks "One Player" and picks a colour.

ConnectedThread needs broader coverage. A board message framed like the app's own, "xd7d5z", must come through as bluetoothData "d7d5" and be acknowledged with "xackz". "xrecvdz" must set receivedData. When the board closes the input stream, run() must return rather than hang or throw, so the test closes the feeder and calls run once more. The nested-read test currently feeds each line only after the previous reply is written. I will instead queue all three lines before the thread starts. Then a first read that takes more than one line leaves the rest for the nested reads, and the reader probably has to keep what it read ahead instead of dropping it. After the join, the test checks both "xresendz" and "xackz" and the final data.

For BluetoothService, buildConnection with only a headset bonded should leave mmSocket null rather than connect to the wrong device or crash. The test resets BluetoothService.mmSocket, bonds only "Headset", creates the service, checks the creation toast, calls buildConnection and asserts null. It then bonds the board and checks that the same controller connects. Creation now happens before the first buildConnection, so the toast assertion moves earlier.

Other tests change alongside this: OnlineTest covers an unreachable server and tasks that outlive their screen, and TwoPlayerTest covers an unreachable relay. Those belong to separate fixes. Here I only need to keep the shared Ui helpers, toast, idle, await and assertExits, working as they do now.